On the integration map screens, several actions fail with an "unsupported operation" error instead of answering. These include the door and gate state refresh, the count of unhandled video alarms, the list of maps the alarm monitor may show, finding the map an entity sits on, listing maps by area, and downloading track pictures. Each of these should give a proper answer. States and alarm counts should come from the modules that already track them, and maps should respect the session's areas. Track picture requests should fail politely, because the outside video platform is not reached.

Right now most of the map service's real-time and lookup methods just throw UnsupportedOperationException. That covers getDownloadPhotoBase64Buffer, downloadPhotoBatch, downloadPhotoAsyncBatch, getAllDataNum, getDoorState, getItemsByAreaId, getPsgDeviceState, getAllAlarmMaps and getMapByDevicePointId. The class comment says the video tracks are not yet served. In practice, any map page that polls door or gate state, or counts alarms, breaks on the first call. None of these methods needs new logic of its own. The data already lives in the access control monitor, the passage monitor, the video alarm notifier, the session's area filter and the position table.

So the plan is to delegate. I'll inject VidIvsAlarmNotifyService, AccRTMonitorService, PsgRTMonitorService and AuthSessionProvider as plain @Autowired fields. I am not making them required=false the way vidDeviceService is. These modules are probably always present alongside the map, and a silently null field would only move the failure to a less obvious place. getAllDataNum returns the video module's own count. getDoorState reads a comma-separated doorIds from devWareHouse and puts the monitor's data into rtData under "doorState". getPsgDeviceState does the same with devIds, putting the result under "gateState". Both wrap the id with StringUtils.defaultString so a missing key becomes an empty string, not a null. I still need to check that StringUtils is imported here, and what the two monitors return for an empty id list.

For the area lookups I'll build a condition item with setAreaIdIn and reuse getByCondition, so filtering stays in one place. That only works if the item has that setter. It also relies on the query treating a null or blank list as "no filter", which I need to confirm. getAllAlarmMaps then becomes getItemsByAreaId applied to authSessionProvider.getAreaIdsByAuthFilter(authAreaInput). This keeps the alarm monitor to the session's areas instead of listing every map. Whether that provider returns null for an unrestricted user, and so yields all maps, is worth verifying.

getMapByDevicePointId takes an entity id, despite its parameter being called mapId. I'll look up the first position for that entity and return getItemById of its map. If there is no position, it returns ZKResultMsg.failMsg() rather than an exception. This needs a findFirstByEntityId method on the position DAO, which I still have to check for or add. It also assumes every position has a map. An entity placed on several maps resolves to whichever position comes first, which is acceptable for "show me where this is".

The track pictures belong to the outside video platform, which this service does not reach, so I won't pretend to fetch them. getDownloadPhotoBase64Buffer returns an empty byte array. downloadPhotoBatch returns "vid_ivs_connectFail", the same message the server controller already gives for getPtz. The front end can then show a known connection-failure text instead of a stack trace. The async variant has nothing to run asynchronously, so it calls the batch method. Finally, the class comment should describe what the class now does.

A test should pin down several things. Door and gate state calls return rtData carrying "doorState" and "gateState". getAllDataNum no longer throws. getItemsByAreaId with a given area returns only that area's maps. getMapByDevicePointId returns the right map for a placed entity and a failure message for an unknown id. downloadPhotoBatch and downloadPhotoAsyncBatch both answer "vid_ivs_connectFail", while the single picture download gives zero bytes.